In BinaryDataExport, getBinaryType decides between policy and response records by switching on bare integers (1 and 3), with only comments to say what they mean. Readers must guess the meaning, and the values can drift from the project's shared definitions. The switch should use the project's named binary data type values, with no change in behaviour.

At present getBinaryType switches on dao.getBinaryDataType(). The literal 1 is commented as a policy and sends the record to getLegacyType with the policies vector. The literal 3 is commented as a response and uses the responses vector. Everything else goes to the default branch. The numbers only make sense if you trust the comments. If the type codes are ever renumbered, this export would quietly misclassify records. The project already has BinaryDataConstants in the constants package, and I believe it defines POLICY_FILE and RESPONSE_FILE for these codes. I need to confirm they equal 1 and 3, and that they are compile-time int constants, because Java accepts a case label only if it is a constant expression.

I am keeping the switch and only replacing the case labels with these constants. Rewriting it as an if/else chain or a lookup map gains nothing here. The default branch and the unused intType local stay as they are. A test should confirm that a DAO with the policy type still resolves through the policies vector, that a response-typed DAO resolves through the responses vector, and that any other type still reaches the default branch.